In DownActivity, the background thread that polls download progress loops forever. It keeps running after the progress dialog is dismissed and the activity finishes, so each update leaves a stray thread behind. The thread should stop once the dialog is gone, and the update test should verify this.

DownActivity starts an anonymous Thread subclass whose run method spins in `while (true)`, comparing `a` against the static `mCount` to redraw progress. Nothing ever breaks out of that loop. After the download completes and the activity finishes, the thread keeps polling with nothing to update. I'll tie the loop to the dialog's lifetime with `while (mProgressDialog != null)`. That only works if the dismissal path sets `mProgressDialog` to null, which I still need to check. Because the field is read from another thread, it must be `volatile`, or the loop may never see the change. I prefer this over an interrupt flag because it reuses state the activity already manages.

In GeXiTest, after asserting the ProgressDialog is no longer showing, I'll use `UpdateServer.await` to wait until no live thread's class name starts with DownActivity's class name. Anonymous inner classes are named with that prefix, so this should catch the polling thread. The test then fails if the thread is still alive.